The login/register sheet on the course detail screen does not work as it should. The code that builds it does not resolve the course detail screen or the call that reloads the course. It points both the register and login forms at a success callback that is never defined, and it opens the register tab through a call whose meaning is unclear. After signing in or registering from this sheet, the user should see the sheet close and the course load again as the signed-in user. The sheet should open on the register tab.

The factory is a two-argument function from a LayoutInflater and a BottomSheetFragment to a View. For kind 0 it inflates a tabbed pager, sets the register fragment's pendingAction and the login fragment's retryAction to ExpertListViewModel instances (kinds 0 and 1), and moves the pager with `pager.b(1)`. For other kinds it shows the course description as HTML. The file refers to CourseDetailFragment and a fetch call without importing them. ExpertListViewModel has no definition. CourseDetailFragment also keeps viewModel, courseId and courseDescription private, so the factory cannot reach them. I am opening those fields up in the fragment, which is a separate change.

I will write the callback as a private class in this file. On invoke it dismisses the sheet and calls `fragment.viewModel.fetchCourseDetail(fragment.courseId)`. This matches the lessons and series sheets, where login and register both close the sheet and reload. The kind argument therefore changes nothing for now. I keep it only so the constructor matches how the factory already calls it. I will import CourseDetailFragment and fetchCourseDetail, which is probably an extension, from the course UI package. I will also write the supertype as a Kotlin function type instead of spelling out Function2. I read `b(1)` as "go to page 1 without animation" and make that explicit with `setCurrentItem(1, false)`, so the sheet opens on the register form with no scroll.

A test should check three things. Kind 0 opens on the register page. Success in either form dismisses the sheet and requests the course detail exactly once with the fragment's current courseId. Other kinds still show the course description.